A push notification that arrives while nobody is logged in to the TV app should produce no notification at all. Today a push received before login probably still posts a notification, and tapping it drops the user into screens that assume an authenticated session. We want pushes received before login to be silently ignored: nothing appears in the notification shade. Behaviour after login must stay as it is, with plain pushes, pushed links and reminder pushes working in the home flow, and there should be a test that pins this down.

The push tests all log in inside the @Before method, so every test starts at home and there is no way to exercise the app in the logged-out state. To cover a push arriving before login, the login step has to leave the shared setup. The setup then only starts the TvApiServer and launches the host, and each existing test that needs a session calls logInHome(host) itself. This keeps those tests' behaviour the same and makes the logged-out state available to a new test. I also rename the setup method to match what it now does.

The reminder test already looks up the NotificationManager from host.top(). The new test needs the same lookup, so I move it into a small helper and use it in both places. The new test sends the same plain push that the welcome test uses, notification.title=Welcome with a body, and then asserts that getActiveNotifications() is empty. It uses the same input because the only difference from the welcome test should be the login state. Using a reminder-style push here as well would be reasonable, but the plain one is the most common case.

The production side is the push handler. It has to check whether a session exists before building a notification, and drop the message if not. I still need to look at where the messages service decides to show a notification and how login state is exposed through the data provider. Dropping rather than queueing seems right, because there is no screen to land on yet. The edge case I want the logged-in tests to keep covering is that, once logged in, both data-only reminder pushes and notification-payload pushes still post.